Tapping the complete button twice quickly on the crop screen can leave the selected photo with a recycled crop bitmap, so the crop can no longer be drawn. This happens when the crop frame covers the whole photo. A repeated complete should keep a drawable crop and a thumbnail for the selected image.

In every copy of CropImageVO, setInnerCropBitmap ignores a null argument. For any other argument it first recycles the current crop bitmap and then stores the new one. When the crop frame spans the entire photo, the crop probably comes back as the photo's own bitmap. On a second tap the bitmap passed in is then the very object already stored. The method recycles it and stores the dead bitmap, which leaves a recycled crop and probably a thumbnail made from it.

The fix I prefer is a guard in setInnerCropBitmap: skip recycling when the old crop bitmap is the one passed in. I could instead debounce the menu item or copy the bitmap in the activity. But the flaw is in the ownership rule itself, and a copy wastes memory. The javadoc in each copy needs the same exception stated, and all three variants of the class need the same edit. The thumbnail is still recycled as before. I'll write a Robolectric test that selects one photo, opens CropImageActivity, draws it, clicks action_complete twice and settles. It then asserts that the crop bitmap is not recycled and the thumbnail is non-null.